The XML conversion code declares a long list of checked exceptions on every read and write method: ModelException, IOException, reflection exceptions, XMLStreamException, and others. Each caller has to catch or redeclare all of them. Callers should be able to use these converters without that boilerplate, and failures should still propagate unchanged.

Today CollectionConverter.read and write both declare ModelException, IOException, IllegalAccessException, InstantiationException, InvocationTargetException and more. The same list repeats through DataSourceReader, DataSourceWriter, XmlUtils.readValue/writeValue, ListConverter, MapConverter and DataObjectConverter. Every layer has to restate it, and callers outside the package probably do too. Wrapping each exception in a runtime exception at every site would hide the original type and add catch blocks everywhere. Lombok's SneakyThrows lets each method rethrow the original checked exception without wrapping it, so the throws clauses can stay for now and nothing is lost at runtime.

I am annotating the overriding read and write here, along with the item and entry helpers in the subclasses, so the whole call chain behaves the same way. Lombok has to be on the compile classpath, which still needs checking. A test should confirm that an IOException or ModelException raised deep in item reading reaches the caller with its original type and is not wrapped.